The Glide target that saves a loaded bitmap as a PNG in DCIM/Camera/<app name> extends an unclear base class, `g0.c_2`, and overrides methods named `a` and `d`. It should be a standard Glide target so the save-with-optional-watermark path is readable and maintainable.

Today SaveBitmapTarget extends `g0.c_2<Bitmap>`. It receives the bitmap through `a(Object)` and casts it. The clear callback is `d(Drawable)`, which is empty. These names say nothing about the Glide lifecycle. The untyped `Object` parameter also hides the fact that the resource is always a Bitmap. I am switching ShareImageCallback the same way, so both bitmap targets follow one pattern.

I am extending Glide's own `CustomTarget<Bitmap>` and not keeping the wrapper. I override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`, which match what `a` and `d` did. The body stays as it is. The existing `(Bitmap) obj` cast becomes redundant but is harmless. `onLoadCleared` stays empty because the saving logic is all that is needed here. Callers that pass this target to Glide's `into` probably need no change, though that is worth a look. A test should check that a delivered bitmap is still written as a PNG, with and without the watermark, and that the callback fires.